The extended sales-bill head mapper lacks the operations the bill service needs for abandoning, auditing, releasing and confirming bills. There is no way to batch-update bill heads by a list of ids under a status guard, set amounts or confirm and cooperate-modify flags, collect the ids a bill-abandon request affects, or update bills from a plain map of values. Callers that have no tenant also need a way to update the modify remark on bills and bill items without naming a seller group. Without these, the service cannot carry out these flows against the database.

Today OrdSalesbillExtDao offers a few query helpers, such as countByExampleWithForceIndex and countByTwoExampleWithForceIndex, built on the generated OrdSalesbillExample. That criteria object suits filtering, but the new flows need a batch update over an explicit id list. Such an update moves rows from one status to another only if they still hold the expected one, and writes values such as a delete token, the amount already made out without tax, a receive-confirm flag and the updater. So I am adding a dedicated parameter object, OrdSalesbillExtExample, with salesbillIdList, preStatus and afterStatus plus those values. Several methods share it: updateOrdSalesbillEntityByIds, deleteOrdSalesbillEntityByIds, batchUpdateBillConfirmFlagByIds, updateCooperateModifyStatus and deleteByIds. Bending the generated example to do this would be awkward.

Parameter names are part of the contract with the mapper statements. I am documenting them where they could surprise. batchAuditStatus binds the status as audiStatus, spelled that way, and the ids as list. batchUpdateBillByCasm takes the Map itself as the parameter object, so its keys are what the statement reads. selectAbandonIds returns an empty list when nothing matches, so callers need no null check.

The two default methods, updateModifyRemarkByIds and updateBillItemModifyRemarkByIds, pass a null tenant to their two-argument forms. I still need to confirm that those overloads exist with matching statements, and that the statements leave the seller-group filter out when the tenant is null, so every listed bill is touched. Each new method also needs a statement in the mapper XML, or the call fails at run time. An empty id list needs a look too, because a foreach over it can produce invalid SQL, so either callers guard it or the statement does. Tests should pin down the following. The preStatus guard leaves rows in another status alone. The null-tenant form updates bills across seller groups. audiStatus and the map keys bind correctly. The list queries return empty lists rather than null.